The add-friend dialog leaves Firebase listeners attached after it closes. A lookup that finishes after the dialog is dismissed still registers listeners, and every change under "request" stacks another friend listener. Closing the dialog should detach everything, so no stale callbacks keep firing.

Right now the emailUid lookup's onSuccess runs whenever the storage read returns, even if the activity is already finishing. Any listener it attaches at that point comes after onDestroy has done its removal, so nothing ever detaches it. Separately, isCheckedFriend runs again on each change under "request". Each run overwrites checkFriend and checking0 with a new reference and listener but never detaches the old one. onDestroy can only remove the last listener, and the earlier ones leak.

I'll have onSuccess return early when isFinishing() is true. In isCheckedFriend, I'll remove the previous checking0 from checkFriend before reassigning, guarded by a null check for the first run. I'm keeping the existing fields rather than adding a list of listeners, because with this change only one friend listener is ever live. A test should dismiss the dialog before the lookup completes and confirm no listener is attached. It should also fire several request changes and confirm only one friend listener stays registered.